The app's start test only checks that plugins load. Nothing shows that, once booted, the file-system workers actually list the workspace root's files from this machine. The start should set up a real workspace, and a test should confirm that its root directory shows its actual entries in the file tree.

Right now the start test calls boot() itself and checks that every plugin class in the build was loaded and that there are as many PluginLayerEntity entities as such classes. It boots with no workspace, so nothing exercises the fs workers. I want one shared start for all the app tests, and I'm putting it in a Started object. It creates a temp workspace holding notes.txt and an src folder, boots once with that path, and exposes the loaded plugins plus an await helper. The await polls byEntityType until a predicate holds, timing out after 20 s. Booting in each test would repeat the start and create duplicate entities, so the plugin test reads Started.plugins instead.

The new test waits for an FSDirectory whose fileAddress path equals the workspace and whose children are non-empty. Then it asserts that the child names are exactly notes.txt and src. I need the workers to actually fill in children. So the watch worker probably has to launch a ChildrenReconciler per directory, fed by fetchResult and the tree settings, and that class becomes internal. The root reification goes through LookupFsForDirAddress and WorkspaceRootReifier, whose details still need a look. The predicate can throw while entities are half-built, so await treats a throwing predicate as false.